Readability cleanup across the Android app's activities, fragments and adapters. Local variables and parameters carry unclear names such as mgr, mPendingIntent, d, vi, c, value2, arg0 and rootView4. findViewById results are also cast redundantly. Names should say what each value is, and the needless casts should go, so the code is easier to read and review. Behaviour must not change.

In BaseActivity, restartApp builds a PendingIntent for SplashActivity with a random request code and FLAG_CANCEL_CURRENT. It schedules that intent through an AlarmManager with RTC, 300 ms from now, and then calls System.exit(0). The locals are named mPendingIntent and mgr. The "m" prefix usually marks a field, so it misleads on a local. I'm renaming them to pendingIntent and alarmManager and leaving the flags, delay and exit exactly as they are. showRootLayout casts findViewById to RelativeLayout. That cast adds nothing, because findViewById is generic and infers the type from the assignment target. The null check on layoutMainRoot stays, since layouts without that view must be left alone.

The same cleanup runs through the sibling files. I'm dropping casts and giving listener parameters the names the framework uses, such as picker, oldVal and newVal, or animation. Where a cast removal leaves an import unused, the import goes too. In ReplayFragment the month listener switches on the new value, so renaming value2 to newVal has to keep that exact parameter. There is nothing new to test. An existing build plus a check that the restart and the root-layout reveal still work is enough.